Coil's image request types are imported under aliases, some of them meaningless, such as xr3, zr3, nk2 and re7 in RegistryView. That makes signatures like registryRequest and the listener overrides hard to read. The code should refer to these types by their real names. Behaviour must not change.

In DefaultImageRequest, registryRequest takes its product parameter as ImageRequestListener, which is an alias for coil3.request.ImageRequest.Listener. RegistryView goes further: it implements xr3 and overrides onError, onSuccess, onStart and onCancel with zr3, nk2 and re7 as the parameter types. The compiler is fine with this, but a reader has to jump back to the imports to learn that these are ImageRequest, ErrorResult and SuccessResult. The fix is to drop every alias and import the real Coil names.

In DefaultImageRequest I import ImageRequest.Listener directly and type the parameter as Listener. Inside this object that name is not ambiguous, since CoilImageRequest is already its own name. In RegistryView I import ImageRequest and write ImageRequest.Listener, so the nested type is clear. The types underneath do not change, so callers and the overrides work as before. Other files probably use aliases the same way and still need a look. A build that compiles is the real test here, because behaviour is unchanged.